MapActivity registers its receiver for the Baidu map SDK's permission-check and network-error broadcasts without saying whether outside apps may reach it. On Android 13 and later it should accept only this app's own broadcasts. Older Android versions should keep working as they do today.

Right now MapActivity builds an IntentFilter with SDKInitializer's permission-check-error and network-error actions. It registers a BaiduSDKReceiver with the two-argument registerReceiver call and unregisters it in onDestroy. That call does not say whether the receiver is exported. On newer Android releases, dynamically registered receivers are expected to declare this, and left alone the receiver is open to broadcasts from any sender. The Baidu SDK broadcasts are probably sent from inside our own process, so marking the receiver not exported should not drop any events.

The RECEIVER_NOT_EXPORTED flag applies from API level 33. I gate on Build.VERSION.SDK_INT >= 33, which needs the Build import. Below 33 the existing two-argument call stays as it is. ContextCompat.registerReceiver is an alternative, but that depends on the androidx version the project uses, and that still needs a look. A plain version check keeps the change local to this method. The onDestroy unregistration stays the same.

A test should confirm two things on API 33 and above. The SDK's permission-check and network-error broadcasts still reach BaiduSDKReceiver. Broadcasts with the same actions from another app do not.